The fragment component's generated wiring needs a null check on provided values that matches dagger's checkNotNullFromProvides, including its exact message. Today the shared short-name helper class for fragment wiring offers no such check. Without it, a null binding goes unreported instead of failing early with a clear error.

Right now f_2 holds only the default view model factory helper for an injected fragment. That helper looks up ActivityEntryPoint from the fragment's activity and builds a HiltViewModelFactory. The fragment component is being reworked: FeatureComponent2 gains an appComponent field and becomes a FragmentComponentHost, and its providers get new names. The reworked wiring needs somewhere short to call for the not-null check that dagger applies to @Provides results. Putting it in f_2, next to the other fragment-wiring short names, keeps the call sites compact. A per-site inline check would repeat the message at every provider.

I'll add a static o(Object) that returns the value unchanged. On null it throws NullPointerException with dagger's text, "Cannot return null from a non-@Nullable @Provides method". It returns Object, so callers probably have to cast. I'll widen the class comment to cover the check. A test should cover both cases: a non-null argument comes back as the same reference, and null throws with exactly that message.